In the order list adapter's click handling, the local names are unclear. One position variable is called `position3`, and another, `position2`, is read from the view tag but never used. Elsewhere, parameters carry names like `lis` and `paramInt`. The names should say what they hold, and dead locals should go, so the code is easier to read and maintain. Behaviour must not change.

In the adapter's onClick, the evaluation branch reads the tag into `position3`, looks up the order, and passes both to `evaluateListener.onEvaluate`. The update-order branch reads the tag into `position2` and then never uses it. The intent it builds carries neither the order nor the position. I'll rename `position3` to `evaluatePosition` and drop the unused `position2`. Both tag casts are the same, so dropping one read changes nothing except removing a needless unboxing. The missing null check on `evaluateListener` and the intent that carries no order are behaviour questions, not naming, so I'm not touching them here.

The same naming cleanup runs through the related files. The listener interfaces use `position` and `orderId` to match what the adapter actually passes. `MyOrderActivity.loadOrders` really opens a comment dialog, so its name should say that; its callers probably need a look. The `lis` and `lyt` names in the guide classes get clearer names too. Existing behaviour tests should pass unchanged, so it's enough to check that evaluation still delivers the right position and order id.